The stored country code never seems to reflect what the server reports. The navigation handler reads X-Country-Code from the headers of the request it sent rather than the response it got back, so the provider lookup that relies on that value probably sees null. The app's networking is also moving off its in-house HTTP and observer wrappers onto standard Retrofit, OkHttp and RxJava types. After the move, the country code should come from the navigation response's headers.

Right now NavigationItemsObserver casts its input to ApiCallResult, takes the body from result.response and the country code from result.request.headers. It stores that value in AppPreferences.countryCode before it parses anything. The country code belongs in the response, so reading the outgoing request is the bug. The store also happens before parsing on purpose: the value updates even when the JSON later fails, and becomes null when the header is missing. I want to keep both of those behaviours.

I could simply point the old wrapper at its response headers. But the whole content package, and MiddlewareRestService, are moving to retrofit2, okhttp3 and io.reactivex. The sibling observers now take a plain ResponseBody, and they parse t.string() where they used to call getBody(). The navigation endpoint is the one that needs headers, so it returns Observable<Response<ResponseBody>>. That lets me read result.headers().get(HEADER) and result.body() directly. The observers extend DisposableObserver in place of CancellableTask.

There are edge cases. A null body still passes null to JSONObject, which throws and ends in onFailure. ResponseBody.string() consumes the stream, so each observer must call it only once. authorizedPlayback and logoutUser change from Call to Single, so their callers need a look. The AppPreferences import moves from config to app.util, so I need to confirm it is the same field getProvider reads. Tests should cover three cases:
- With a header and a valid body, countryCode equals the header value and the items are delivered.
- With no header, countryCode becomes null.
- With a malformed body, countryCode is still updated and onFailure runs.